The QR event scan success screen still refers to an unclearly named snap helper type and method (`a1_2`, `a(rv)`). This makes the ticket carousel setup hard to read and maintain. Several members of the activity are private, but shared text watchers and helpers need to read its colors and binding. The screen should use the standard pager-style snapping API by name. Its shadow color, text color and binding should be reachable from other classes.

Today the activity builds its tickets RecyclerView and creates a snap helper through `a1_2()`, then attaches it with `snapHelper.a(rv)`. Those names are unclear, and nobody can tell from the code that this is meant to be one-page-at-a-time snapping. I'll use `PagerSnapHelper` and `attachToRecyclerView(rv)` directly, and fix the import to match. I expect the snapping to stay the same, but I still need to check that the old type really was a pager snap helper and not a linear one. A quick check on a device should confirm that swiping the ticket list stops on one ticket per page.

The same cleanup is going on in other screens. Watcher classes reach into fragments for `binding`, `textColor` and similar members, and those are being made non-private across the project. To match, I'm removing `private` from `shadowColor`, `textColor` and `binding` here so outside helpers can use them. The lazy initializers stay as they are, so they still must not be read before the activity has a context. The same goes for `binding` before `onCreate` assigns it. Whatever reads these from outside still needs a look to make sure it only runs after creation.